Several branches of the UiLambda dispatch cast their argument to the wrong class. Case 4 treats it as IdleState and returns its value, and cases 10 and 28 treat it as EpisodeItem. These callbacks actually receive favourite items and have to produce a stable id for them. The wrong casts can fail at runtime or give the wrong key.

UiLambda.invoke switches on a mode and casts the parameter p to the type each branch expects. Cases 4, 10 and 28 are id-extractor lambdas that run checkNotNullParameter and return a key. Case 4 currently casts to IdleState and returns it4.value. Cases 10 and 28 cast to EpisodeItem and return id. The related code is moving to pass FavoriteItem and Episode around, and EpisodeItem seems to be on its way out: EpisodeSaveAction is to hold an Episode, and the season loader is to work with Episode lists. So the item lists these lambdas key probably hold FavoriteItem. With the current casts they would throw a ClassCastException, or in case 4 return something other than an id.

I'll cast all three branches to FavoriteItem and return its id. I'm keeping the null check and the rest of the switch as they are, not building separate lambda classes. I still need to confirm which call sites build UiLambda with modes 4, 10 and 28, and that each one passes FavoriteItem lists. A test should feed a FavoriteItem to each of those modes and check that its id comes back.